The Clob returned for a TEXT column needs better test coverage of its character stream. Existing LOB tests write values from streams and read them back, but nothing checks that the Reader from getCharacterStream skips forward correctly and then returns the rest of the text through bulk reads until end of stream. Callers that skip a prefix and read the remainder should get exactly the remaining characters and a clean end-of-stream.

The test class already has writesStreamsAndReadsBlobAndClob, which round-trips BLOB and TEXT values written from streams. That covers the basic path. It does not cover skipping on the Clob's Reader, and it probably does not cover a read loop that goes until -1. A Reader implementation could return the wrong count from skip, advance the wrong distance, or fail to report end of stream after the last chunk. I want a focused test in the same class. It runs against OurSQLTestDatabase.connect(), which gives a real database round-trip. It uses its own table, oursql_j8c, with a LONGTEXT column. I insert the plain string "hello clob world" through setString so the test does not depend on stream-based writes.

The test should pin three things. First, skip(6) returns exactly 6. Second, a loop of read(buf, off, len) calls accumulates the rest of the text and ends on -1, so the loop terminates. Third, the characters collected equal "clob world". The buffer is 100 chars, much larger than the value, so a single read may return everything. The loop still checks that the following read returns -1 rather than blocking or returning 0. Reader needs a new import. Both the Reader and the Statement go in try-with-resources so they are closed.